The enum that identifies which list screen is current (home, all apps, search, custom icon search) is called LockScreenMode in Java, while Kotlin callers already call it SearchMode. The name has nothing to do with the lock screen, and the two names confuse anyone reading ScreenState, its subclasses, the toolbar controller and the tests. The type should go by one accurate name everywhere, with its ordering and values unchanged. In the same pass, the toolbar controller's fields should be named for what they hold.

Today ScreenState keeps its identity in a public final field, key, typed as LockScreenMode. Both constructors take that type, including the one with a mask, whose bits 4, 8 and 16 replace ids, enabled and parent with defaults. The class doc and the equals comment also name LockScreenMode. The enum's own doc says Kotlin callers refer to it as SearchMode. So the codebase holds two names for one concept, and the Java name is misleading. I rename the enum itself to SearchMode rather than keep a Kotlin-side alias, because an alias leaves the split in place and needs that doc note to explain it.

Inside ScreenState only the types and comments change. equals still compares key by reference, and hashCode still has to hash key alone to stay consistent with it. Enum constants are singletons, so reference equality stays correct after the rename. Every subclass that passes a constant through super needs updating: ScreenHost with HOME, DefaultScreen with ALL, ReducerScreen with SEARCH, and CreditsScreen with CREDITS and mask 16. So does AppListSource, which builds its SourceConfig from HOME.ordinal() and ALL.ordinal(). Those ordinals depend on declaration order, so I keep the constant order as it is. Any imports of the old name elsewhere still need a look.

In SearchToolbarController the property named searchMode actually holds a LauncherModeProvider. Next to the SearchMode type that reads badly, so I rename it launcherMode. I also rename loadingState to dialogs and toolbarLayout to displayScale to match their types. The tests should construct screens with SearchMode constants and check launcherMode.state, moving to SEARCH after typing and back to ALL on back press.